The module accessors on SystemManager are named for things they do not hold. The feed manager and feed repository come from a "storage" module. View switching comes from a "resource" module. The ORMLite database helper comes from a "device" module. History sits under "network", the platform-compat helper under "service", and the image cache under "reporting". Anyone reading FeedLoader or its callers has to remember this mapping to know what a call does. Each accessor should be named for what it provides, consistently across the app and its tests, and runtime behaviour should stay exactly as it is.

In FeedLoader, every reach into the app's services except StatsService.getStatsTracker() goes through SystemManager.getInstance() followed by a module accessor. Loading a feed or an album shows the loader view via getResourceModule().showView(R.id.loaderview). It then asks getStorageModule().getFeedManager().loadFeed(...) with a FeedLoadCallback. Cancelling a current load shuts down that same feed manager. The feed result itself is loaded through getStorageModule().getFeedRepository(). All DAO access (findEntityByUrl, getFeedDao, queryEntries, and creating a new Feed when none exists) goes through getDeviceModule().getHelper(). None of those names says what the module actually is. "Device" returns an OrmLiteSqliteOpenHelper, "storage" returns the feed manager and repository, and "resource" switches views.

The cause is naming drift, not a logic fault. The accessors apparently kept generic labels while their contents became specific, and other call sites show the same pattern. History lookups hang off getNetworkModule, getPlatformCompat off getServiceModule, and getImageCache off getReportingModule. I want each accessor named for its payload: a feed module, a view-switcher module, a database module, an activity-router module, a platform-compat module and an image module. Then a line like getDatabaseModule().getHelper().getDao(Entity.class) reads correctly without outside knowledge.

I could add the new accessors as aliases and leave the old ones in place, or hide the lookups behind helpers in FeedLoader such as the existing getFeedDao. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Local helpers would fix only this file while the launch, splash, web-view and handler classes kept the misleading calls. A straight rename across SystemManager and every caller is the smaller, clearer end state. The compiler will flag any call site I miss, so keeping the old names around buys nothing.

Behaviour must not move. In FeedLoader the control flow stays identical. The cancel-then-shutdown sequence, the loader view being shown before the load starts, and the message ids 10001 (feed success), 10003 (album success) and 10006 (error) all stay as they are. So do the status bit test described in the comment (0x1000000 set, 0x10000000 clear), the query that skips entities with status 1, and the create-if-missing path for a Feed. Only the accessor names change. In SplashActivity the modules should still start in the same order. Config and log come first, then router, platform compat, image, database and feed, because later modules may depend on earlier ones. That order probably lives in SystemManager.start too, and I still need to check that it is preserved there.

Beyond this file, SystemManager itself needs the renamed getters, and possibly renamed fields or module classes, depending on how it is laid out. The other callers need the same update: FeedLoadedHandler, FeedLaunchActivity, WebViewActivity, SplashActivity and the rest. MainScreenTest uses getNetworkModule().getLastAction(), getStorageModule().getFeedManager(), getServiceModule().getPlatformCompat(), getDeviceModule().getHelper() and getReportingModule().getImageCache(), so it must follow as well. I should also search for reflective or string-based references to the old names, since the compiler won't catch those.

For testing, a successful build with no remaining references to the old accessor names is the first check. Beyond that, the existing MainScreenTest flows should pass unchanged in substance. One flow loads an album and sees "Loading..." then "Album" with the last history action labelled "Album". Another loads a feed offline and gets the no-connection path. A third caches thumbnails under the platform-compat cache directory, updates an entity's status through the database helper, and restores an image from disk through the image cache. Together they cover each renamed accessor, and passing them shows the rename changed nothing observable.